The address-picker response bean, along with other model beans, marks its fields with an annotation called `c_2` from `f.m.c.s`, whose meaning is unclear. Anyone reading the model cannot tell how JSON keys such as `is_street` or `has_child` map to fields. I want these beans to use the standard Gson naming annotation so the mapping is plain and easy to maintain, with parsing unchanged.

Today `UserChooseAddressInfoBean` and its nested `DataBean` tag each field with `@c_2("...")` to give its JSON key. The keys are correct, but the annotation's name says nothing about its purpose. That matters most where the Java name differs from the key: `isStreet` comes from `is_street` and `hasChild` from `has_child`. I will replace the import with `com.google.gson.annotations.SerializedName` and swap every `@c_2` for it. Each key string stays exactly as it is, and I will not change field types or names. So `adcode` stays an int, and `isStreet` and `hasChild` stay int flags. I am not keeping an alias for `c_2`, because that would leave the unclear name in use.

The same swap is needed across the other beans in the `liveauction`, `pay`, `collection` and `userinfo` packages. It probably also applies to more beans elsewhere that use the same import. I still need to confirm that Gson is a declared dependency and that nothing else still references `c_2`. A test should parse a sample address response and check that `is_street`, `has_child`, `pid` and `adcode` land in their fields with the same values as before.